When the news feed request fails (for example with no network), the "Loading..." dialog on the news screen never goes away. The user is stuck behind a spinner with no explanation. A failed load should close the dialog and tell the user, so they can retry.

In News_Feature_frag, the progressDialog is shown before the Volley request is queued. The only place it gets dismissed is onResponse, when the first item is processed. The onErrorResponse callback is empty, so any VolleyError leaves the dialog up indefinitely. The existing comment even says so. The fix belongs in the error listener: dismiss the dialog there and show a short Toast saying the news couldn't load and to try again. I'll update the comment to match.

The error callback can fire after the fragment has detached, so getContext() may be null. I'll guard the Toast on that, while the dismiss runs regardless. I'm not adding retry logic or an in-layout error view; a Toast is the lightest feedback that fits the current code. A test should force a request failure and check two things: the dialog is no longer showing, and the message appears only when a context exists.